The checkout status collector no longer fits the billing view model and screen that the billing fragment now uses. It still reads the old content state, the old pricing and payment-method accessors, and the old order-load states. Placing an order therefore does not build or report back. The collector should drive the same order flow as before: loading, error toast with optional back navigation, and handing over the placed order's id, all through the current state model.

Today `CheckoutStatusCollector` takes a `BillingUiState.ContentState`. It calls `createOrder` with `pricingDetails.totalAmount()` and `paymentMethod`, and maps each `OrderState` onto `LoadingState`, `ErrorState` (with `isValidationError`) or `SuccessState` (with `orderId`). It also calls `loadingController.update(true)` before publishing success. Those names belong to the first view model, which now sits out of the build. The billing screen matches on `BillingUiState.Success` and reads `pricingDetails.totalPayable` and `selectedPaymentMethod`, so the collector has to speak that vocabulary. I could keep the old type names through aliases or adapters, but the collector is a thin mapper. Renaming it directly to `OrderLoadState.Loading`, `Error` and `Success` avoids a second set of names drifting apart.

The error flag's meaning shifts from describing the cause to describing what the screen should do. That becomes `shouldNavUp`: false for a plain `Failure`, true for an `OrderValidationFailure`. The `Failure` message probably comes through as nullable now, so I default it to an empty string, just as a missing `orderId` already becomes "" for `orderNumber`. I keep `collectLatest`, so a stale result is still dropped when a newer state arrives. I also keep the progress call, now `updateProgress(true)`, ahead of the success update. A test should cover each branch. A null failure message should yield "" with `shouldNavUp` false, and a validation failure should set it true. On success, it should check `orderNumber` and that the progress update lands before the success state.